In the gallery activity, the code that builds a save location from an asset path and the code that resolves a saved picture to a MediaStore content URI carry temporary variables that exist only to be reassigned or passed on once. They add noise to already long methods. I want them folded into their use sites, with behaviour left exactly as it is.

Three spots hold throwaway locals. saveUri is declared as null and then immediately assigned from Uri.parse(assetPath). useWallpaper copies useWallpaperFilename only to be tested once. baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to be handed to Uri.withAppendedPath. I will fold each one into where it is used: initialise saveUri at its declaration, test useWallpaperFilename directly, and pass EXTERNAL_CONTENT_URI straight into withAppendedPath. The sibling gallery activities are getting the same tidy-up, so this keeps them consistent.

None of this changes behaviour. The null check on saveUri stays in place. The wallpaper branch still reads the same field at the same moment. The appended id string is unchanged. I am deliberately leaving the other code around these spots alone, including the existing comparison of assetPath against "" and the fallback branch that inserts a row, since touching them goes beyond a tidy-up. Because the logic is the same, the existing behaviour is what a test should pin down: the generated filename with and without useWallpaperFilename, and the content URI built from a found _ID.